The map callback stub that handles info windows, map-loaded and snapshot callbacks still relies on project-local copies of Play Services helpers: a local Preconditions class and home-grown dynamic value-wrapper types for passing objects across the binder. The rest of the map fragment code is moving to the standard Google Play Services equivalents. This stub should do the same, so that all map code agrees on one wrapper type on both sides of the remote boundary. How objects are passed, and the order of the reply, must stay as they are.

MapCallbackStub dispatches incoming transactions. For the info-window path it reads a remote object, checks it with Preconditions.checkNotNull, and replies with a no-exception header followed by a binder that wraps either null or the inflated view. It finds the TextView by its id and fills it from the CallbackTask text first. On the snapshot path, with code 2, it reads a strong binder, turns it into a wrapper and unwraps it to a Bitmap for the SnapshotListener. The other branch reads a presence int and builds the Bitmap directly from the parcel. All wrapping goes through dynamic.ValueWrapper and dynamic.WrapperInterface, and the null check goes through common.Preconditions.

MapFragmentDelegate and SupportMapFragmentDelegate are moving to IObjectWrapper, ObjectWrapper and the Play Services Preconditions. So this stub has to move too, or two wrapper types end up in one package. I swap each case one for one. Constructing a ValueWrapper becomes ObjectWrapper.wrap, ValueWrapper.fromBinder becomes IObjectWrapper.Stub.asInterface, and ValueWrapper.unwrap becomes ObjectWrapper.unwrap. Parcel order stays the same. writeNoException still comes before the result, and the finishReading calls stay where they are. I could have changed the local dynamic classes to extend the Play Services ones, but that keeps two names for one concept. Using the library types directly is simpler.

One case needs care: wrapping null for the empty info-window reply. ParcelUtil.writeBinder is called with the wrapper returned by wrap(null), and I still need to check that it accepts an IObjectWrapper and writes a usable binder. A test should check that a wrapper from ObjectWrapper.wrap(view) unwraps to the same view. It should also check that wrap(null) unwraps to null, that the code-2 snapshot path delivers the Bitmap to onSnapshotReady, and that the reply starts with the no-exception header.